Text-to-speech falls back to the device's default locale, even though English is usable, whenever the engine supports plain English but not US English specifically. English should be used whenever it is supported at all. Separately, destroying the helper leaves the beep sound pool's resources held, which leaks them across screen lifecycles.

In the fallback branch, the helper first tries Locale.US when isLanguageAvailable reports LANG_COUNTRY_AVAILABLE. It then tries Locale.ENGLISH, but only if that also reports LANG_COUNTRY_AVAILABLE. Locale.ENGLISH carries no country, so an engine that supports English generically probably reports LANG_AVAILABLE and fails that check. We then drop to Locale.getDefault(), which is the language we were trying to get away from. I'll relax the English check to accept any result at or above LANG_AVAILABLE. The ordered TextToSpeech constants make that cover country-level and variant-level availability too. I'll keep the strict check on Locale.US, since a matching country is what we actually want there. I'll also reword the comment on the last branch so it matches the new condition.

In onDestroy, soundPool.unload(beepId) frees only the one sample, not the pool's native resources. I'll call soundPool.release() after it and update the Javadoc to say so. Callers probably must not use the helper after onDestroy, and that is worth checking. A test should confirm that an engine reporting LANG_AVAILABLE for English gets setLanguage(Locale.ENGLISH), and that onDestroy releases the pool.